ViewModelActionRunner looks up its strings by raw numeric resource IDs. These are the usage-access toast, the "just a moment" title and the "checking apps" message. Nobody can tell which text is shown without looking up the numbers. The lookups also break silently if resource IDs get renumbered. They should refer to the strings by their symbolic resource names so the code is readable and stays correct across rebuilds.

In ViewModelActionRunner, the SetupFragment branch shows a long toast with getString(2131952027). It then invokes the optional callback only when second is not null. The other branch reads two strings from AppGlobals.application, 2131951844 and 2131951726, after the null checks that throw UninitializedPropertyAccessException. It uses them as the session title and message before ApplyModeJob starts with the ProfileLevel taken from second. These literals are compiled-in IDs. They carry no meaning, and they only match while the generated R class assigns the same values. I'll replace them with R.string.usage_access_toast, R.string.title_just_a_moment and R.string.msg_checking_apps, and import com.valnono.adbappcontrol.tv.R.

The same title/message pair appears in AppListViewModel.runEllalio, and the same title appears in StartupTask. Using the same names there keeps all call sites consistent. I'm doing the cleanup across those files rather than adding local constants, because R already provides the names and a local constant would just duplicate the number. Behaviour must not change. The toast stays long, the null checks and the callback guard stay as they are, and only the argument to getString differs. A test should confirm that each named resource resolves to the same text the old ID produced. It should also check that the toast and session messages still show that text.